The test harness's settle only waits for the AsyncTask pool. Loaders from the support library run on their own pool, so a test can return before a loader finishes. It can also return before a background reply posted to the main looper is handled. A task that was just queued can slip past the check too. Screens such as the Facebook sign-out, which now runs its logout in an AsyncTask and finishes in onPostExecute, need settle to wait until that work and its reply are done. The wait must stay bounded by a single overall real-time limit.

Right now settle steps app time in 100 ms slices. After each slice, idle advances the main looper, then polls AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 10 ms and idles the looper while the pool has an active count or a non-empty queue, for at most 500 rounds. That cap applies to each idle call, so the total real wait is not bounded in any clear way. The check also only looks at one pool. Support loaders run through ModernAsyncTask, which has its own THREAD_POOL_EXECUTOR, and nothing waits for those. There is also a gap in timing. When a task goes to a parked pool thread, the queue can already be empty while the thread has not yet started running it, so getActiveCount reads zero and the work looks finished. Finally, a reply such as onPostExecute is posted to the main looper, and the loop never asks whether that looper still has messages waiting.

I want a single predicate, busy(), that answers the real question. It returns true if the loaders' queue is not empty. It also returns true if any thread named "AsyncTask #" or "ModernAsyncTask #" is not parked inside ThreadPoolExecutor.getTask. Parked here means WAITING or TIMED_WAITING with getTask on the stack. Otherwise it returns true if the main looper is not idle. Looking at thread state and stack frames is heavier than reading the pool's counters. But it counts a just-woken thread as busy, and the counters cannot. Taking the loaders' pool by reflection through Class.forName keeps this file from depending on the support library at compile time. If the class is missing, I would rather fail loudly with an AssertionError than quietly skip the wait.

The time budget moves into settle. It sets one deadline, WAIT ms of real time (30 seconds), and passes it to idle, whose wait loop runs while busy() is true and the deadline has not passed. A hung task then costs at most that budget for the whole settle, not per step. There is one more edge case at the last step of the loop. If nothing was followed and time is left, I sleep 20 ms so a freshly handed-off task can show up on its thread. If busy() is then true, I step t back so the loop runs one more slice rather than returning too early. Once android.os.AsyncTask is no longer referenced directly, its import goes.

Other code leans on this. Example now runs its logout through Utils.runonAsynTask and clears SessionStore in onPostExecute before finishing. A test of sign-out therefore only passes if settle waits for both the background call and the posted reply. Loader-based screens probably need the same wait, and I still need to check which screens use support loaders.

Tests should cover three cases. First, after settle, an activity whose AsyncTask finishes it in onPostExecute is finished, and its side effects, such as cleared preferences, are visible. Second, a screen driven by a support loader has its data delivered by the time settle returns. Third, a task that never ends makes settle return once the real-time budget runs out, not hang. The Timer handling in idle stays as it is.